In the home screen code that builds the list of the next three upcoming festivals or holidays, the local calendar copy that steps forward day by day is named `day`. That name reads like a single fixed date, and it sits next to `jrBean.day`. Rename it to something clearer, with no change in behaviour.

The method clones the caller's `calendar` into a local called `day`. It then loops, and while the list holds fewer than three entries it calls `getHoliday(day)`. For each hit it sets `jrBean.num` with `DateDiff.daysBetween`, measured from the unchanged `calendar`, and on every pass, hit or not, it moves `day` forward by one date. The logic is fine, but the name `day` is easy to confuse with `jrBean.day` and with the `Calendar.DAY_OF_MONTH` reads in the same expression. I'm renaming the clone to `startDate`, since it begins at the selected date before it walks forward.

This is a pure rename inside one method, so all three uses need to change together: the two `getHoliday` calls and the `add(Calendar.DATE, 1)` step. The clone stays, so the caller's calendar still isn't moved. The loop bound, the `num` calculation and `adapter.setNewData` are untouched. A test only needs to confirm that the same three entries and the same day counts come out for a fixed starting date.